AttributeAccessor no longer compiles against the reworked event model. Event attributes now have their own type, and the event context exposes its event's name under a different accessor. The accessor should resolve and validate attributes through the new API, with the same error reporting as before.

Today AttributeAccessor keeps its looked-up attribute in a ModelAttribute field. It obtains the event name from EventContext.getEventName(), both for the Event2.getByName lookup and for the messages it builds when the attribute is missing or its title does not match expectedType. Event2.getAttribute now returns EventAttribute, so that assignment has to use the new type. The context's name accessor is probably getName() now, but I still need to check that on EventContext. I will retype the field to EventAttribute and replace all three getEventName() calls, including the two in the messages, so the code compiles and the error text stays consistent.

I am not adding a cast or an adapter back to ModelAttribute. The new type is the one the registry actually hands out.

The behaviour should not change. A null attribute still raises MissingAttributeException, and a title that differs from expectedType still raises ValidationException2. Both keep describeCall(). A test should pin down both error paths and check that they carry the correct event name.